The common course presenter labels each section header of the course list with a bare integer head type: 1 for the paid ("charge") section and 2 for the free section. Nothing at the call site says what those numbers mean. The code that renders the headers has to agree on the same values, so a typo or a renumbering could silently mislabel a section. I want these header types to be named values shared across the app, with the list still showing paid and free sections exactly as it does today.

In CommonCoursePresenter, the response handler builds a flat listData of CommonCourseSectionBean items. When getChargeCourseList() is non-null and non-empty, it adds a header bean with setHeader(true) and setHeadType(1), followed by one child bean per course. It does the same for getFreeCourseList() with setHeadType(2). The numbers only mean something to whatever consumer reads getHeadType, probably the section adapter. That is fragile, and other screens in the project use magic numbers the same way, such as the adapter mode 2 in PracticingFragment.

I'm moving these values into the shared CommonConstants class as LIST_HEAD_CHARGE and LIST_HEAD_FREE. That class already collects other literals in this cleanup: STATE_PRACTICE for the exam adapter and bottom view, and COURSE_OFF_LINE for the "90011" response code. I'm not using an enum. setHeadType takes an int, and the consumer probably switches on it, so int constants keep the bean and adapter signatures unchanged. LIST_HEAD_CHARGE must equal 1 and LIST_HEAD_FREE must equal 2. If they don't, the existing rendering breaks.

The presenter only needs the import and the two replaced literals. The grouping logic, the null and empty checks, and the order of sections stay the same. I still need to check the adapter or view that branches on head type and switch it to the same constants, or it will keep comparing against 1 and 2. A test should feed a group with both lists populated and check that the headers carry the charge and free constants in that order. It should also check that an empty or null list produces no header at all.